Every hand leaves more sound players alive: card, flip, chip and "place your bet" sounds, the bonus win sound, and the banker, player and tie win calls are made fresh each time and never let go. A long session piles them up until sound or the app fails. Collecting the hourly bonus also misbehaves. It crashes when the table opened with the collect button already showing, and the total's flash can go wrong if a coin pulse is running. Players held should stay flat from hand to hand, and collecting the bonus should work in both cases.

In GamePlay, each effect calls MediaPlayer.create and then start(), and nothing releases the player once the clip is done. The card and card-flip paths keep the player in the mp field and release it only when sound is off, at once and again at animation end. With sound on, each call overwrites the field and the old player is left behind. The chip-adding sounds and both "place your bet" clips are locals that are simply dropped. TablePlayView does the same with the bonus win sound. It also recreates mpBanker, mpPlayer and mpTie every hand without releasing the old ones.

The fix that fits a fire-and-forget clip is to release the player in its own completion callback. One static OnCompletionListener in GamePlay can serve every site, including TablePlayView's win sound, so it needs to be public. I set it just before each start(), inside the sound-on branch or the null check, so a player that never starts is not touched. I could track each player in a field and release it on the next call instead, but that still holds one per sound and adds state. For the three win calls, which are fields reused later in the hand, the simplest correct step is to release the previous trio before creating the new one. Checking mpBanker for null is enough, since the three are always made together.

The static AnimatorSet is documented as shared by collectBonusAnim and CoinsAnim so that CoinsAnimEnd can stop the infinite coin pulse, with a listener added on every call. Sharing it with the bonus flash probably mixes the pulse's animators and listeners into the flash. So the bonus path gets its own local AnimatorSet, and the static one, with its comment, belongs to CoinsAnim alone. In TablePlayView, bonusTimer.cancel() runs before initTimer. When the table opens with the collect button shown, there is probably no timer yet, so that call needs a null guard.

The tests should pin down three things. A bonus is collected while CoinsAnim is pulsing on a chip, and the total must still read the new amount and end white. A run of four hands, with a collect after advancing the clock past the hour on hand 3, should hold the same number of unreleased players after every hand following the first, counting through Robolectric's MediaPlayer create listener and the END state. Finally, collecting on a freshly opened table must not throw.